The role switch in the video recording screen compares the current app role against bare numbers 1, 2 and 3. This hides which role each branch is for and can drift from the role definitions. The branches should read as manager, teacher and parents, using the shared role definitions.

Today the activity reads Macro.getCurrentAppRole() and switches on the literals 1, 2 and 3. Those cases set max to the manager, teacher or parents recording limit and show "03:00" in total. Any other role leaves max at 0, so the timer loop ends at once. The numbers carry no meaning in themselves. The only link to the roles is the comment above and the names of the limits picked in each branch. I want the case labels to name the roles through Constants.APP_MANAGER, APP_TEACHER and APP_PARENTS, the same place the VIDEORECORD_TIME_* values come from.

A switch case label has to be a compile-time constant. So these fields must be static final ints, and I still need to confirm that they equal 1, 2 and 3. If they don't, behaviour changes silently. Only the labels change; each branch body and the default of 0 for other roles stay as they are. A test should check that each role maps to its own limit and that an unknown role keeps max at 0.